The ripple animation around the map location does not build. LocalRecyle starts and stops a runnable for each circle, but it refers to that runnable by the odd name LocalRecyle$CircleRunnable, and no type by that name is declared where the build can find it. Several entity classes have the same problem with their item types. The animation should work as intended. Each circle shrinks to a tenth of its radius, grows back step by step while fading out, starts over, and stops cleanly when stopAnim is called. The map screen's location effect depends on this.

Today startAnim goes through the circle list and creates one runnable per circle from LocalRecyle$CircleRunnable, keeping each in runnableList. It posts each one on mHandler with a first delay of 200 divided by the list size, using integer division. stopAnim hides the circles, removes every stored runnable from the handler and clears the list. The whole class depends on a runnable type that it names with a dollar sign but never declares. I read that as a nested class that is meant to live inside LocalRecyle, so the file can't compile until that type exists.

The fix I prefer is to declare it as a public static nested class, CircleRunnable, inside LocalRecyle, and to refer to it as LocalRecyle.CircleRunnable everywhere. A static nested class fits the calls already here: the runnable is built with the owning LocalRecyle passed in explicitly, so it doesn't need to be an inner class. It also sits beside the code that uses it and can reach the package-private mHandler field. I could make it a separate top-level file, but it belongs only to this class, so nesting it keeps it together with its one user.

The behaviour I want is this. The constructor stores the circle's current radius as the target and sets the circle to a tenth of it. Each run adds a two-hundredth of the target while the radius is still below it; otherwise it resets to 20 times the target divided by 200, which is the same tenth. Alpha is 255 times one minus radius over target, with Math.max holding it at zero if the radius ever passes the target. The runnable then posts itself again after 12 ms. With a target of 100, the circle starts at 10, grows by 0.5 per tick, and reaches 100 after 180 ticks. A setRadius method changes only the target, so the next tick compares against the new value. The same dollar-sign pattern appears in ContactEntity, FnSetPara, CfgSetPara, FriendListEntity, CfgListEntity and BDData, so those need matching nested types and references too. For LoginEntity.Watch, I still need to check where it is declared.

A test should check the following. A circle with radius 100 drops to 10 when the runnable is created. One run moves it to 10.5 and re-posts with a 12 ms delay. At or above the target, the radius resets to 10 and the alpha never goes negative. After stopAnim, no runnable stays queued and runnableList is empty.